When two warning dialogs are built back to back, tapping the button on the first one closes the second, newer dialog, and the first stays on screen and cannot be closed. Each warning dialog's button should close the dialog it belongs to.

Right now `WarningAlertDialog` keeps its dialog in a static field that every `build()` overwrites. The button's click handlers call `dialog.dismiss()` through that field, so they dismiss whatever the field holds at the moment of the click, not the dialog they were attached to. If a second warning is built while the first is still up, the first one's button dismisses the newer dialog. The older dialog is then left orphaned. The field's own comment describes this behaviour.

My fix is to capture the freshly built dialog in a final local inside `build()` and have both the listener and no-listener handlers dismiss that. I'm not making the field non-static, because the class may rely on the shared reference elsewhere, and a local capture is the smallest change that ties each button to its own dialog. The custom listener still runs before the dismiss. I'll update the field comment to match. `ConfirmAlertDialog` and `OrderChangeAlert` use the same pattern and get the same treatment. A test should build two dialogs, click the first one's button, and assert that the first closes while the second keeps showing.